The bridge's worker tasks, such as the timed key check, post their results through an older base class and thread helper. They should follow the same task contract and main-thread posting path as the rest of the bridge. Then failures reach one error hook, and thread hand-offs can be tested.

Today TimedCheckTask extends BaseTask and overrides execute(). That method reads key and timeout, calls store.checkTimeout off the main thread, and hands only the boolean to ToggleResultTask through ThreadUtils.runOnMainThread. The sibling tasks (StoredValueLoadTask, ToggleResultTask, ErrorReportTask, NoOpTask) move together onto the shared abstract base, il_2. Its final run() calls the abstract step and sends any Throwable to an overridable onError, which logs by default. Posting goes through TaskRunner, which lets a test inject its worker handler. If TimedCheckTask alone stays on BaseTask, it can no longer be posted through the same runner, and its errors skip the common hook.

So TimedCheckTask extends il_2 and implements its step method, whose name is unclear but is what run() calls. The result is still posted with runOnMainThread. The threading stays as it is: the check runs on the worker, and the callback runs on main through ToggleResultTask. Whatever else still calls ThreadUtils or execute() needs a look. A test should pin down that the timed check result arrives on the main looper and that an exception thrown in the step reaches onError.